The product list screen no longer builds against the rest of the app. The search screen state, the empty-state screen with its trending carousel, the carousel listener contract (`ProductLineListener`) and the product list view model have all moved to new types and method names. This fragment still uses the old ones. The forgotten-favourites navigator now also needs to know the current slot type. Bring the fragment in line so browse and search results, the empty state, quantity changes, login prompts and the forgotten-favourites hand-off keep working, and existing screens behave as before.

Today the fragment extends `ProductQuantityFragment` and renders a `ProductListScreenViewState` from the `viewstate` package. That type has `session`, `elements`, `error` and an `isActive` flag. The fragment calls view model methods such as `trackProductInteraction`, `isLoggedIn()`, `showProductOptions`, `addProduct`, `clearCart`, `changeQuantity`, `editQuantity`, `relatedSearches()` and `selectLine`. The empty state is composed with `drawableRes`, `iconHeightDimen`, `textStyle` and a plain `listener`. Forgotten favourites are opened with a no-argument `ForgottenFavouritesNavigator()`.

The surrounding code has moved on. The view model now aliases `search.screen.SearchScreen` as its state. `NoContentScreen` expects a `carouselInteractionListener` typed as `ProductLineListener`. It wires pods to `onProductClicked`, `onPromotionClicked`, `onPlusQuantityClicked`, `onMinusQuantityClicked`, `onUomClicked`, `openPersonalisedCakeBottomSheet` and `onDepositChargeClicked`. The state exposes `elementList`, `errorState` and `screenState` rather than the old fields. So the fragment must implement `ProductLineListener`, rename several overrides and read the new state fields.

I'll alias the new types under the old local names: `SearchScreen` as `ProductListScreenViewState` and `NoContentScreen` as `EmptyStateContent`. That keeps the body readable without renaming every reference. I won't build a separate adapter object for the listener. The composable is handed `this@ProductListFragment`, so the fragment implements the interface directly. Members that only differ in name become one-line forwarders to existing handlers, so the login and connectivity checks stay in one place. Handlers that no longer override anything lose their `override` keyword: `onCartCleared`, `onQuantityEdited`, `onSelectionCleared` and `onProductSelected`. Cart clearing now launches `syncTrolley2()` in the view lifecycle scope.

Login state is now a LiveData, `loggedInState`, whose value can be null before its first emission. I treat anything other than `true` as logged out: `!= true` on the click and quantity-edit paths, and `== true` for `showLoginRequiredDialog`. The empty-state block used to check `isActive`; I'll take `viewState.value` once and gate on `is ProductListScreenViewState.Empty`, so it gets a smart-cast state. The dismiss-and-close path switches to `viewModel.viewState.value.isEmpty()`. Whether that matches the old "still active" meaning needs a look in the state class. The personalised-message mode keys off `personalisedMessage != null` instead of the removed boolean. A few mappings I'm making still need checking against what the listener and view model mean by them:
- the favourite branch in `onProductClick`
- `onViewAllRecommendedClicked` forwarding to `onClearAll`
- `onSelectionCleared` calling `notifyDataSetChanged`

The navigator now takes an activity, a `SlotType` and a request code. I read the slot type from the activity intent's `"slot_type"` serializable extra with a safe cast, falling back to `SlotType.UNDEFINED` so a missing or wrong-typed extra doesn't crash. The request code is a new private constant. The one-shot categories observer keeps its shape: on the first non-null value it calls `showSubcategories` and removes all observers for the view owner. Any other subclasses or callers of the old base class and listener methods probably need the same renames, which I'll check across the project.

Tests should cover:
- A product tap or quantity edit with a null or false login state opens the login prompt and stops there.
- The plus and minus forwarders reach `onCarouselQuantityIncreased` and `onCarouselQuantityDecreased` with the same line number, quantity and index.
- `removeItem` and `openPersonalisedCakeBottomSheet` do nothing for an unknown line number.
- Forgotten favourites opens with `UNDEFINED` when the intent lacks the extra, and with the real slot type when present.
- The empty state is composed only for the `Empty` state.
- Sponsored-product tracking still fires before the connectivity check.